When the choose-on-map screen receives a drag-drop address update without the location result extra, the app crashes on a cast of a null longitude. The first address should still get its city title updated, and a missing location should not bring the screen down.

Right now the broadcast handling reads the Address parcelable with getParcelableExtra, sets the city title on the first OrderAddressModel, then assigns longitude via `addressFromLocation?.longitude as Double`. If the extra is absent, the safe call yields null and the unsafe cast to a non-null Double throws. The next line only compiles because that cast smart-casts addressFromLocation to non-null. So a missing extra is a guaranteed crash, not a fallback.

I'll wrap both coordinate assignments in an explicit null check and use plain property access inside it. When the address is null, the model keeps whatever coordinates it had, and the title update still runs. I'm not inventing default coordinates like 0.0, because that would put a bogus location into the order. Note that `city!!` stays as it is: the `?: ""` fallback means city isn't null there. A test should send the intent without the Address extra and check the title updates and nothing crashes. It should also send one with the extra and check that both coordinates are set.